ZoomSDK exposes a public setCustomizedMeetingUIEnabled method whose only job is to flip the stub engine's customised-UI flag for tests. It widens the SDK surface apps see for no reason. It should go away, while the video-view tests keep running in customised-UI mode.

Today MobileRTCVideoViewTest turns on customised-UI mode in its @Before by calling ZoomSDK.getInstance().setCustomizedMeetingUIEnabled(true), and turns it off in its @After. That method does nothing except assign PTEngine.customizedMeetingUI. Its comment says the next meetings run in customised-UI mode, where MobileRTCVideoView hands out its video view manager. Once I delete the method from ZoomSDK, the test no longer compiles. I could keep it with narrower visibility, but it is still a hook on the public SDK class. The test already drives the stub layer directly, for example through ConfEngine.endMeeting. So the cleaner fix is to have the test write PTEngine.customizedMeetingUI itself.

Order matters. The flag has to be set before startInstantMeeting, as it is now, so the meeting starts in customised-UI mode. It also has to be cleared in @After, because it is static and would otherwise leak into later tests. Any other callers of the removed method still need a look. The test should keep checking that the view hands out its video view manager in this mode.